Long-press help is wired up through a shared helper that is called by two different names in different screens. This leaves the calls inconsistent and probably keeps the project from building. Separately, when advanced mode is off, the advanced message screen's settings handler tries to refresh a simple-mode compose screen that is not the simple messages screen the app actually uses. I want one clearly named way to attach long-press help across every screen. Turning advanced mode off should refresh the real simple messages screen's recipient and predefined messages.

In AdvancedMessageActivity, the long-press help on sendButton, messageView, recipientView and receivedButton comes from PhoneDataHelper.getHelpListener. Other screens, such as SimpleMessagesActivity and AdvancedMessageActivity2, call PhoneDataHelper.createHelpListener for the same job. Two names for one helper is a mismatch, and probably only one of them really exists. I could pick either existing name, but I prefer a single name that says it returns a long-click listener, createHelpLongClickListener, with no alias. Every call site moves to it, including FourButtonSettingsActivity, SosLocationActivity and AppSelectionActivity. The arguments stay the same: context, string resource and showHelp. PhoneDataHelper itself also needs the rename.

The preference handler checks the advanced-mode key, which defaults to true. When that key is false, it calls SimpleComposeActivity.refreshRecipientLabel and loadPredefinedMessages. The simple-mode screen is SimpleMessagesActivity, so these calls should go to its refreshRecipient and getPredefinedMessages(context, true). I still need to confirm that both are static and accept those arguments. A comment there says the message buttons use entries 0 and 1, so fewer than two predefined messages throws. This refresh path inherits that limit.

A test should check two things. First, long-pressing each view shows its matching help string when help is enabled. Second, switching advanced mode off triggers the simple screen's refresh without crashing.